Several catch blocks across the codebase name their caught exception `localException`, and one settings helper takes a parameter called `paramInt`. These names are unclear and inconsistent with the rest of the project. They should read conventionally, and behaviour must stay exactly the same.

In ChannelEditView, two catch blocks around the move animation catch `Exception localException`. The first falls back to `userAdapter.setRemove(position)` and `completeMove(true)`. The second falls back to `otherAdapter.setRemove(position)` and `completeMove(false)`. Neither block ever references the variable, so the name only adds noise. I'm renaming both to `e`, which is the usual Java idiom, and doing the same in SystemSettingUtils and MainCardView. In `setScreenMode` I'm also giving `paramInt` a descriptive name, `screenMode`.

This is purely a rename. The fallback calls and the caught types stay as they are: `Exception` here and `NullPointerException` in MainCardView. I'm not switching to names like `ignored` or adding logging, because that would change intent or behaviour, which this task avoids. I have to check that no `e` already exists in these enclosing scopes, since a duplicate would fail to compile. No new test is needed. The existing fallback path, where the move still completes when the animation throws, should keep passing.